In the home pager adapter's startAnim method, the local animation is named anim1. The numeric suffix implies there is a second animation when there is only one, and that confuses readers. Rename it to a plain name so the method reads clearly. Behaviour must not change.

Right now startAnim returns early if _pager_anim_flag is already set. Otherwise it loads R.anim.pager_appear_anim into a local called anim1, attaches an AnimationListener, and starts the animation on _pager. The listener's onAnimationStart sets the flag. There is only one animation in the method, so the "1" suffix points to a sibling that does not exist. It is a leftover naming quirk, not a bug. I'm tidying names in the same way elsewhere, such as renaming the index parameter i to position in the comic recycler adapter's onBindViewHolder.

I'll rename the local to anim everywhere it's used: the declaration, the setAnimationListener call and the startAnimation call. The listener callbacks take their own parameter named animation, so the new name doesn't shadow or collide with anything. The local is scoped to the method, so no other code has to change. No new test is needed. The existing behaviour of the flag guard and the animation start stays exactly the same, and a compile check is enough.